On the payment result screen, when a payment has no receipts, the day, month and year fields show the wrong thing. They are built from the payment's currency instead of its date. The screen should show the payment's current date in that case, so users see when the payment happened.

In PaymentResultActivity, the date block has three branches. If there is a receipt, day, month and year come from the receipt's date. If getReceipts() is null or empty, the code passes getPayment().getCurrency() to DateUtils.dayOfMonth, monthName and year. Otherwise llDate is hidden. A currency string is not a date, so that middle branch probably fails to parse or shows nonsense. Payment already stores a currentDate through setCurrentDate, but it has no getter, which is likely how getCurrency() slipped in.

The fix is to add a getCurrentDate() accessor to Payment that returns the stored string, and to use it in all three calls in the no-receipt branch. The receipt branch and the hiding of llDate stay as they are. It still needs a check whether currentDate is always set before this screen opens. If it can be null, how DateUtils handles null decides what the user sees. I should also look at whether Parcelable writes and reads currentDate, so it survives being passed to the activity. A test should build a payment with a known currentDate and no receipts, then assert that the three fields show that date's day, month name and year.